On the recharge screen, typing an amount that isn't a valid number, such as a lone "." or "-", makes the app crash when the button state is re-evaluated. Separately, when the WeChat pay response can't be parsed, an error toast appears but the progress dialog stays on screen. Both should fail gracefully.

In ChongzhiActivity, the amount watcher only checks that the trimmed text of editMoney is non-blank before calling new BigDecimal on it. Partial input like "." or "1e" is non-blank but not parseable, so the constructor throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch and fall back to BigDecimal.ZERO. The existing compareTo check then disables the button exactly as it does for "0". I prefer this to tightening the input filter, because a filter may still let transitional states through. PayActivity has the same watcher and gets the same guard, so both screens behave alike.

The second problem is in the pay flow. When wxPayEntity is null, the code shows the error_json toast and returns without dismissing the dialog, so the user is stuck behind a spinner. I'll call dismissDialog() before returning. Other early returns on this path probably deserve a look too.

Tests should cover these cases:
- "." and "-" keep the button disabled without crashing.
- "0.01" still enables it.
- A null parse result leaves no dialog showing.